The connection-tracking singleton and its tests use opaque single-letter names. The class is `a`, the accessor is `a()`, and binding and unbinding are both `a(...)`, told apart only by their parameter lists. The tests therefore read as `a.a().a(app, ...)`, and a reader has to count arguments to know whether a line binds or unbinds. The class and its methods should get descriptive names, and the tests should call them, so that each test states plainly what it binds and unbinds. Behaviour must not change.

Right now the tracker class `a` keeps a lazily built, double-checked singleton in a volatile field, guarded by a lock object. It stores tracked `ServiceConnection`s in a `ConcurrentHashMap` keyed and valued by the connection. Connections of type `zzs` are not tracked and are bound directly. A bind whose connection equals, but is not the same object as, one already stored logs "Duplicate binding with the same ServiceConnection" under the tag "ConnectionTracker", and the stored instance is kept. Every public entry point is named `a`, and so is the private predicate that decides tracking. That makes the tests opaque: `a.a().a(app, "test", intent, first, 1)` and `a.a().a(app, equal)` differ only in arity.

I'm renaming the class to `ConnectionTracker`, the accessor to `getInstance`, bind and unbind to `bindService` and `unbindService`, the map to `connections`, the lock and instance fields to `lock` and `instance`, and the predicate to `isTracked`. I'm keeping the method bodies as they are. A rename rather than a wrapper avoids leaving two names for the same thing. The log tag already says "ConnectionTracker", so the class name now matches what users see in logs. Any other callers of `a.a()` probably need updating as well, and I'll search the project for them.

The tests only switch to the new names. They still check the same things: unbinding with an equal connection unbinds the tracked instance first, and after that the argument itself. `zzs`-style connections are never tracked, so the argument is what gets unbound. A duplicate bind logs a warning and keeps the first connection, so exactly one unbind reaches the context. These checks show the rename leaves behaviour intact.